The single-delivery holder ObservableData is written against types and methods with unclear short names (q_2, r_2, d, h, a) instead of the standard lifecycle LiveData API. It cannot be used cleanly with the observers that now implement the AndroidX Observer interface. It should be a normal MutableLiveData that callers observe and set through the usual API, while keeping its deliver-once behaviour.

Today ObservableData extends q_2. It overrides d(owner, observer) and h(value). Those are probably the observe and setValue entry points, but the names are unclear. d null-checks both arguments through d_2.f and warns when the field d_4 is above zero, which looks like an observer count. It then registers an r_2 wrapper whose a(t2) forwards the value only if pending flips from true to false. h sets pending to true before delegating to super. The neighbouring observers (ShowInvoiceObserver, PurchaseStateObserver, ErrorObserver, PaymentMethodObserver) are moving to androidx Observer with onChanged. This class has to speak the same API so they can be registered on it.

I'll extend MutableLiveData and override observe(LifecycleOwner, Observer) and setValue. The wrapper becomes an Observer whose onChanged keeps the same compareAndSet guard. The d_4 check becomes hasObservers(), which is still evaluated before the new wrapper is attached, so the first observer gets no warning. The explicit d_2.f null checks go away; those arguments come from callers in the app. The ordering matters: pending must be set before super.setValue dispatches, or the wrapper would drop the value. postValue probably ends up in setValue on the main thread, but that still needs a look.

A test should pin down three things. A value set once reaches only one of two registered observers. A lifecycle restart or re-subscription does not redeliver an already consumed value. A fresh setValue after consumption is delivered again.